The callbacks in this package implement an opaque HTTP callback interface: `g.d_2`, with methods both called `a(...)` taking `g.b_2` and `g.J`. It is unclear which method handles success and which handles failure. The callbacks should use the standard Retrofit callback API so they are readable and maintainable.

NormalVideoVoidCallback implements `g.d_2<Void>` with two overloads named `a`. One takes a `g.b_2` call and a `J` response, and the other takes the call and a `Throwable`. Both bodies are empty, and the class doc says the response and the failure are both ignored. The types are really Retrofit's `Callback`, `Call` and `Response` under unclear names, so the overloads read as identical. I'll switch the class to `retrofit2.Callback<Void>` and rename the methods to `onResponse` and `onFailure`, keeping the bodies empty so behaviour stays the same.

A local alias or wrapper would only keep the confusion. The real fix is a project-wide migration, so the sibling callbacks (FullVideoVoidCallback, the page, dashboard and download-check callbacks) move together. Whoever enqueues this callback probably passes it to a Retrofit `Call`, and that still needs a look. The main test is that the project compiles against retrofit2 with the `@Override` annotations intact.